Two things go wrong with the Stripe POS module. If the SDK is initialised while location is off, turning location on later never starts the Terminal SDK. Also, after the activity is destroyed and reopened, Bluetooth and location status events stop reaching JS. Both should keep working, so the reader flow recovers without an app restart and the UI stays in sync with the device.

Today initSdk calls setInitStatus(true) before it checks getLocationEnabledStatus. When location is off it sends a false location status and returns, but initStatus already says the SDK is up. So when location comes back, the checks that gate initSdk on !initStatus, such as the one in onHostResume and probably the one in the providers-changed path of bltBroadcastReceiver, skip initialisation. The fix is to move setInitStatus(true) below the location check, so the flag only becomes true on the path that actually calls TerminalDiscovery.initialize. The second problem is that onHostDestroy unregisters bltBroadcastReceiver, and nothing registers it again when the host resumes.

I'll lift the IntentFilter out so the lifecycle listener can reuse it. I'll add an isHostDestroyed flag that onHostDestroy sets and onHostResume clears while registering the receiver again. I use a flag rather than registering on every resume so the receiver is never registered twice while the host is live.

The tests should pin down both cases. For the first: clear Terminal's static instance, init with location off, then turn location on and assert Terminal.isInitialized(). For the second: destroy the activity, build a new one, send a Bluetooth STATE_OFF broadcast, and expect onBluetoothStatusChanged to report false.